The fallback path in the pre-selected fragment's view creation calls two unclear single-letter methods, j() and t(), to get a context and a string. The fallback should read plainly and match the standard Fragment API used elsewhere, so it is easier to maintain and review.

When inflating fragment_pre_selected throws, onCreateView logs a warning and builds an ImageView by hand. It gives the view the imageView_logo id, a MATCH_PARENT by WRAP_CONTENT layout, and a content description from R.string.logo, then tries to set the collapsable_toolbar_icon drawable. The context comes from j() and the description from t(R.string.logo). Those names say nothing about what they return. Other fragments being reworked alongside this one, such as the new FeedbackFragment, use getContext() and getString() directly. I am replacing the two calls with getContext() and getString(R.string.logo) so that the fallback uses the documented Fragment methods.

Behaviour should stay the same, assuming j() and t() really are the Fragment context getter and string lookup; I still need to confirm that. getContext() can return null. Here it runs inside onCreateView, where the fragment is attached, so this should be fine. A test can force inflation to fail and then check that the returned view is an ImageView with the logo id and the logo content description.